LineLayout no longer compiles because the paragraph format now reports its alignment as an int. Before, it returned a short, and LineLayout stores that value in a local short. Text layout has to build again against the new alignment type, and the horizontal and vertical line offsets must stay exactly as they are.

LineLayout reads this.owner.getParagraphFormat().getAlignment() in two places. One is in the branch that turns an infinite owner width into zero. The other is in the general path that computes dx. Both store the result in a local short and then switch on cases such as 1, which centres the line with (ownerWidth - getAdvance()) / 2. The paragraph format's alignment accessor now appears to return an int, probably as part of a wider type cleanup. TextLayouter makes the same move from short to int for getLineAlignment. Assigning an int to a short needs an explicit narrowing, so the current code breaks.

I want to widen the two locals to int instead of casting back to short. A cast would hide any future value outside the short range, and the switch labels are small integer constants that fit an int without trouble. The switch cases stay unchanged. The enum-like values keep their meaning, so the centring and other offsets stay the same. Any other callers that store the alignment in a short still need a look. A test should check that centre alignment still places a line at half the leftover width, both for a finite owner width and for an infinite one.